The dimension getters in AllometryDelegate (getHeight, getLength, getWidth, getTopWidth, getTopHeight) use snake_case local names that are misleading. The height one is misspelled as "heigth". getTopWidth reuses the width name, and getTopHeight reuses the height name, so they don't say which attribute they read. Each name also carries an "original_" prefix that means nothing. This makes the code harder to read and review, especially next to similar cleanups elsewhere in the geometry code. The names should be consistent, camelCase and accurate. Behaviour must not change.

Each of the five getters asks the node for an attribute by its GeometryAttributeType name. If the attribute is absent it returns null. If present it casts getValueBaseUnit() to Float. The local variable names are the only problem. getHeight uses original_heigth_attribute, which is misspelled. getTopWidth holds the TOP_WIDTH attribute in original_width_attribute, and getTopHeight holds TOP_HEIGHT in original_height_attribute. In both cases the name points at the wrong attribute. The "original_" prefix suggests a before-and-after distinction, but nothing in these methods has one. snake_case also clashes with the camelCase used in the rest of the Java code.

The fix is to rename each local after the attribute it holds: heightAttribute, lengthAttribute, widthAttribute, topWidthAttribute, topHeightAttribute. I could pull the five near-identical bodies into one helper that takes a GeometryAttributeType. That would be a structural change, though, and this is meant to be a naming pass. It is the same kind of cleanup as renaming meshAttribute to geometry in NurbsGeometry, fixing setAverageHeight's parameter name, and renaming dotZz and getCurrentOrthoTropicAngle in BendingDelegate. Keeping it to renames makes the change trivially reviewable. I also keep the existing comment in getHeight about the Float cast and null for an absent attribute, because it still holds.

Nothing outside these methods is affected, since the renamed identifiers are local variables. Public signatures, attribute lookups, the null check and the cast all stay the same. Any edge cases are unchanged. An absent attribute still yields null. A base-unit value that isn't a Float still throws ClassCastException, as the comment says.

No new behaviour needs testing. If there is coverage, it should confirm that each getter returns the attribute's base-unit Float when present and null when absent. It should also confirm that getTopWidth and getTopHeight read TOP_WIDTH and TOP_HEIGHT rather than WIDTH and HEIGHT. Compiling cleanly is the main check.